The base component names its bold font field `smallFont`, even though it holds the bold small font. Text items use that field whenever the "font-style" property is "Bold", so the name misleads anyone reading the styling logic. The field should be named for what it holds, with rendering unchanged.

Today the `Component` constructor sets `font` to `AppConfig2.smallFont` and sets a second field, `smallFont`, to `AppConfig2.boldSmallFont`. In `TextItem`, in both places that read the "prefix" and "font-style" properties, a "Bold" style switches `this.font` to `this.smallFont`. The behaviour is correct, but the code reads as if bold text were being swapped for a plain small font. The name `smallFont` also clashes with `AppConfig2.smallFont`, which is the regular font. Renaming the field to `boldFont` says what it holds. I keep the field and don't inline `AppConfig2.boldSmallFont`, because subclasses may rely on a per-instance font.

Since this is a public field on `Component`, every reference has to change together: the declaration, the constructor, and both ternaries in `TextItem`. Other subclasses probably touch `smallFont` too and still need a search. A test should check that "Bold" yields the bold small font, and that an absent or different style leaves the default font in place.